MultiCallback's task-completion callback is written against the project's own tasks.OnCompleteListener and tasks.Task instead of the Play services task API. Callers that hand it a com.google.android.gms.tasks.Task cannot register it or complete through it. It should plug directly into Google Play services Task completion, as other callback holders are being moved to.

Right now MultiCallback implements tasks.OnCompleteListener, and its onComplete takes a tasks.Task and counts down the CountDownLatch held in target. notifyReady casts the Slot's pending field to tasks.Task and calls setResult(null) on it. Related classes such as ComponentHolder and TaskDispatcher are switching their completion listeners and task parameters to com.google.android.gms.tasks.OnCompleteListener and Task. ClientTelemetryApi.sendData now returns the gms Task too. So objects reaching MultiCallback will probably be gms Tasks, and the casts and override will no longer line up.

I'll point the implements clause, the onComplete signature and the notifyReady cast at com.google.android.gms.tasks, fully qualified. The class already names several unrelated tasks.* types, like tasks.ReleaseListener, so an import could clash with the short names. The behaviour stays the same: onComplete counts down whether the task succeeded or failed. I still need to check that the gms Task type has the setResult that notifyReady relies on, or whether pending actually holds a completion source. A test should register the callback on a gms Task and confirm the latch reaches zero on both success and failure.